In LoadMedAlternatives, the local variables that hold the alternative description and its URL array carry type-based names, strArr and str, which say nothing about what they hold. They should get meaningful names so that the visit-link and has-content checks read clearly. Behavior must not change.

Two checks in LoadMedAlternatives copy fields into locals before testing them. When _mustVisitLink is set, the first copies _alternativeDescriptionURLs into strArr and returns false if the array is non-null and non-empty. The second returns true if hasAlternatives() holds. Failing that, it returns true if _alternativeDescription, held in str, is non-null and non-empty. Failing that, it returns whether strArr, again holding the URL array, is non-null with a length above zero.

I am renaming strArr to urls and str to description. That matches the renames being made in sibling classes such as GetSearchFreqs and the DEA formatting helper. I am keeping the local copies rather than testing the fields directly, so the code stays as close as possible to what it is now. The conditions, including the slightly odd `length <= 0` form, stay exactly as they are. Existing tests should still pass, and a test that pins null, empty and one-element URL arrays plus an empty description would confirm nothing changed.